After calling init(appKey, secretKey), every request carries two sets of auth headers. One is a stale set frozen at init time, with its old nonce and timestamp. The other is a freshly signed set. Each request should carry exactly one auth set, signed at request time, so the server sees a single unambiguous Signature.

Right now init stores the result of buildAuthHeaders() as the default params. buildParams copies the defaults first, then appends a freshly signed auth set, then the setHeaderList headers. After init, every request therefore sends Nonce, Timestamp and Signature twice. The first copy keeps the nonce and timestamp from the moment init ran. A server reading the first value would check a stale signature. The comment in buildParams even admits to the duplication.

The fix is to have init set the defaults to an empty list. buildParams already signs its own auth set per request, so signing belongs there alone. I could instead drop the per-request signing and keep the stored set, but then the nonce and timestamp would never change, which defeats their purpose. Emptying the defaults also clears anything set earlier through setDefaultParams. That seems acceptable for an init call, though callers that rely on earlier defaults probably need a look. The test should check that the Signature header appears exactly once and still matches SHA1 of the secret, nonce and timestamp.